Three helpers on the audio activity are called from every track-info listener and runnable, but their names do not match what they do. Rename them so the names match their behaviour, keeping how dialog 2 appears unchanged, so readers stop misreading the track-info flow.

Today this listener removes dialog 3 and calls hideTrackInfoProgress. It then fills the title, artist, album, year, shoutcast and description fields, calls updateTrackInfoViews, sets showingTrackInfo, calls resetTrackInfoState and shows dialog 2. The comment says the labels are updated before the dialog is prepared, so resetTrackInfoState probably prepares the dialog rather than resetting state. hideTrackInfoProgress probably resets the track info more broadly than just hiding a progress view. I'll rename the three helpers on the owner rather than add wrappers, because wrappers would keep the misleading names alive. I'll keep every call in the same place and order.

Many classes call these helpers, so each one has to change together. The TrackInfoListener versions call the dialog-prep helper after setting showingTrackInfo. The Runnable versions call it straight after the reset. Both orders should stay as they are. A test should check that dialog 2 still opens with the right labels when trackInfo is null and when it is not. It should also check that shoutcast is still cleared.